The AV service scene no longer compiles against the current seat, AV-service and lifecycle APIs. The seat avatar update type now exposes seatOn, seatNo and prevSeatNo, the AV service exposes isMicOn() and isCameraOn() as functions, and LiveData observation uses the extension-style observeLiveData. The scene still uses the old names. It should build and behave exactly as before. Mic handling on seat ban and unban must stay the same, and so must the sit-up and stand-down reactions when the current user is moved.

Right now the scene subscribes to the seat view model's seatUserLiveData and seatInfoLiveData by passing each one into observeLiveData(liveData) { … }. When a seat is banned, onSeatMicOnOff turns the mic off if it is on. When there is no ban, it turns the mic on only if the camera is off, and a null seat changes nothing. The seat user handler reacts only to SeatAvatarUpdate messages from the current user. If the user went on a seat, it calls onSeatUp with the seat number, stream id and previous seat number. Otherwise it calls onSeatDown(-1). Both paths go through runWithPermission.

None of this compiles now, because the collaborators have been renamed. On SeatAvatarUpdate, isOn is now seatOn, seatNum is now seatNo, and origSeatNum is now prevSeatNo. The same new names show up in the team battle fragment, and prevSeatNo in SeatScene. The AV service reads mic and camera state through isMicOn() and isCameraOn() rather than properties. Observation is called on the LiveData receiver. I'll make the rename-only change and keep every branch as it is. I'm deliberately not reshaping the redundant "else if (!seatOn)" into a plain else, so that no one can mistake this for a behaviour change.

The point to get right is the argument order in onSeatUp. The new seat goes first, then the stream id, then the old seat. Swapping seatNo and prevSeatNo would still compile but would push the stream to the wrong seat. A test should check that a move from seat A to B calls onSeatUp(B, stream, A). It should also check that a seat-off event calls onSeatDown(-1), that a ban with the mic on calls setMicOn(false), and that an unban with the camera off calls setMicOn(true).